The matrix and choice panels don't resolve their dependencies and resources through the standard mechanisms the rest of the app uses. They import ThemeProvider from a stray `theme` package, use Provider from ad-hoc `provider`/`events` packages, and read layout and dimension ids from hand-kept `res.LayoutResources` / `res.DimenIds` holders instead of the generated resource class. The panels should use the app's real ThemeProvider, the standard injection Provider, and the generated resource ids. That way they build against the real project and stay in step with the actual layouts.

Right now MultiChoicesMatrixPanel imports ThemeProvider from `theme`, Provider from `provider`, and pulls `LayoutResources.multiple_choice_button`, `button_row_text`, `other_choice_row` and `DimenIds.row_text_spacing` from holder classes in `res`. The sibling panels follow the same pattern. SingleChoiceMatrixPanel imports `events.Provider`, and MultipleTextPanel also uses `res.IdResources` for view ids. These holders are parallel constant tables, which probably drift from the real layouts and can't be trusted to hold the same values as the generated ids. SingleChoiceMatrixPanel already imports `app.survey.ThemeProvider`, so that is the correct home.

I want each import to point at its canonical source. ThemeProvider comes from `app.survey`, Provider from `javax.inject`, and every layout, dimen and id goes through `com.calrelor.rewards.R`. I'd rather not keep the holders and re-point their fields at R. That keeps a second name for every resource and leaves the stray packages alive. I'm also not changing the overridable getters such as `getMultiChoiceButtonLayoutId` and `getOtherChoiceRowLayoutId`, so subclasses that override them keep working. Only the returned values change. The spacing computation keeps its exact form, a truncating int cast and then doubling.

The same sweep has to reach SingleChoiceMatrixPanel, MultipleTextPanel, MultiChoicesPanel and probably other panels. After that, the `res`, `theme`, `provider` and `events` packages likely have no callers, but that still needs a look before deleting anything. Switching to `javax.inject.Provider` assumes the code only calls `get()`, which I should confirm. A test should inflate each panel and check that the expected layouts inflate, that the `R.id` lookups are non-null, and that row spacing equals twice the truncated `row_text_spacing` dimension.